Children of the log column header are measured with corrupted measure specs. Padding is subtracted straight from the packed width and height spec values, so the size and mode can come out wrong. Header children should get the available space minus padding and keep the parent's measure mode.

In the measuring loop of LogColumnHeaderView, each child of headerContent is measured with widthMeasureSpec minus twice globalPadding and heightMeasureSpec minus globalPadding. A measure spec packs a mode into its high bits and a size into its low bits. Subtracting a number from the whole int therefore only works by luck. It can eat into the mode bits when the size is smaller than the padding, for example with UNSPECIFIED and size zero, or when a spec is tight. The child then gets a wrong mode or a huge size.

My fix unpacks each spec with View.MeasureSpec.getSize and getMode. I subtract the padding from the size only and clamp it at zero with Math.max. Then I rebuild the spec with makeMeasureSpec using the original mode. That keeps the existing padding amounts and only fixes how they are applied. A test should measure the header with EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that children keep the same mode, and that their size is the parent size minus padding, or zero when the padding is larger. The headerScrollViewContent measure call is left as it is.